The task classes all get their access token through a CF method called BTHanlwRcY, a name that says nothing about what it does. Anyone reading a task's constructor has to go into CF to learn that this call yields the AccessToken. The method should carry a descriptive name, and every caller should use it.

In GetLibNewsNotificationTask, both constructors call CF.CF_SetContext(activity) and then assign AccessToken from CF.BTHanlwRcY(this). The other CF methods used nearby follow a CF_ naming pattern, such as CF_SetContext and CF_GetDeviceDate. That makes the token call stand out, and its name is unclear. I will rename it to CF_GetAccessToken to match that pattern. I am keeping it a pure rename rather than adding a wrapper or an alias, because leaving the old name in place keeps the confusion alive.

Behaviour should not change. The call still happens after CF_SetContext and still receives the task instance, once in each constructor. The declaration in CF, and every task that calls it (CheckoutsTask, RenewTask, AccountTask and others), have to move together, or the build breaks. Comments that mention the old name, as in ValidateAccountTask and TransactionHistoryTask, should be updated too. A successful compile plus a search for any remaining BTHanlwRcY references is the real check. Existing tests of token-bearing requests should still pass unchanged.